The 2D point class in the geometry package has a single-letter name, `e`. Every signature that takes or returns a point (hit testing, knob lookup, drag and resize handling, label editing, line routing) reads as `e p` or `e[] points`. That is hard to read and hard to search, and it sits badly next to its sibling `GVector`. The point type should get a clear, descriptive name that fits the package's naming. All code that uses it should move to that name. Diagram interaction and line routing must behave exactly as they do now.

Right now the diagram controller stores the drag origin in a field `start` of type `e`. It passes `e` values through `viewAt`, `hits`, `knobAt`, `onEdge`, `pressAt`, `dragTo`, `releaseAt`, `updateTool`, `dropTarget`, `findText` and `startLabelEdit`. It builds new `e` instances from AWT `Point2D` coordinates, from `MouseEvent` x/y, and from `Bounds` centres. The class is used for its public `x` and `y` fields, as when `hits` builds a tolerance rectangle around `p.x` and `p.y`, and as the argument to `findAnchor` and `handleEvent`. Nothing about its behaviour is wrong. The name is the problem: it carries no meaning, it collides visually with ordinary local names, and it makes a search for the type useless.

I considered replacing the type with one already at hand instead of renaming it. The controller already juggles `java.awt.geom.Point2D` for its public `press`/`drag`/`release` entry points and the `dd.dc` `Point` returned by the anchor locator. Folding the geometry point into either would change semantics. It would also touch the geometry library's API (`Rectangle2D.contains`, `translate`, the connection figures' `getPoints`) far beyond a naming fix. Calling the class just `Point` would clash with `net.dalvavo.dd.dc.Point`, and the controller and the edge repoint tool import both. A `G` prefix matches `GVector` in the same package and keeps the two point types apart wherever both appear. So the plan is a straight rename, with no change to fields, constructors or methods.

Because the rename is mechanical, the edge cases are about completeness, not logic. Field access like `start.x + placement.getPosition().getX()` keeps working only if the renamed class keeps public `x`/`y`. `LineEditPart.createFromBounds` depends on `equals` between points to find which corner an endpoint sits on, and `straighten` reads `points[1].x` directly. The class itself must keep those members untouched. Generic uses such as `List<e>` in `knobAt` and `findShapeFromPoints`, and arrays like `e[]` in `LineJumpRouter`, also need updating. A missed spot there would fail to compile rather than misbehave, which is reassuring.

The rename has to reach beyond this controller. The geometry class itself changes name. `LineEditPart` needs its `computeLayout`, `findShapeFromPoints` and `straighten` signatures and the body of `createFromBounds` updated. `EdgeRepointTool` has its constructor, `updateCommand`, `adjustLocation`, `isNearEndpoint` and `isNear` to update, and `LineJumpRouter` has `getPoints` and `isExcluded`. There are probably more: `ShapeChild.handleEvent`, `Draggable.findAnchor`, `PointAware`, the connection figure's `getPoints`, `Rectangle2D.contains`, and subclasses overriding `adjustLocation` or `getPoints` all still need a look. An override left on the old type would silently stop overriding if the old name survived anywhere, so the old class should not be kept as an alias.

I will keep the import order roughly as it is, swapping the one import line in place. I will not touch comments or logic while doing this, so that review stays a pure rename and any behaviour change stands out.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, the existing interaction behaviour should be pinned down and stay green. Pressing on a shape and dragging should move it by the snapped offset. Pressing on a corner knob should resize. A double click over a label should open the editor. A line's `createFromBounds` should still map an endpoint on a corner to the opposite corner, and ctrl-straightening should still keep the larger axis. If any of these lack coverage, a small test driving `press`/`drag`/`release` with `Point2D` values is worth adding first, so the rename is checked against real behaviour.